The timetable tests miss two planner cases, and either could break without any test failing. First, the monthly planner's date field accepts only dd-MM-yyyy. A date typed another way, such as with slashes, should count as no date, and saving should report "Please select Date." along with the other errors. Second, an activity planner entry saved as all-day has to stay all-day when it is reopened and saved again without touching the all-day switch. Today an edit could quietly turn it into a timed entry.

The monthly-planner validation test opens the add screen and presses upload with every field empty. It then checks that the error text lists the missing title, description and date. That only proves an empty date is caught. I want it to also prove that a date in the wrong format is treated as no date. So I type "17/12/2026" into edit_monthlyDT before pressing upload and keep the expected error string exactly as it is. If the screen starts accepting slash-separated dates, the "Please select Date." line drops out and the test fails. A separate test method would repeat the same login and navigation for one assertion, so I extend the existing one.

In the activity-planner flow, the entry is currently created without touching switch1. The edit step just types the from and to times. Nothing checks that the all-day state survives a round trip. I click switch1 when first adding "Blood donation camp" so it is saved as all-day. Then, on the first edit, I press upload straight away without touching the switch. I go back to the planner, find the row again by name in list_activityPlanner, reopen it, and assert that switch1 is checked. This probably needs the Switch import. The likely failure is an edit screen that does not load the stored all-day value, so resaving writes it as off.

The rest of the flow expects a timed entry. So after the check I click the switch once more to turn all-day off before typing "9:00 AM" and "1:00 PM". That way the later assertions about times still mean what they did. The reopen reuses the planner, entries and at variables already in the method and reassigns them instead of declaring new ones. The test should pin down three things: the switch is checked on reopen, the resave shows "Activity Planner Uploaded", and the timed edit still works afterwards.